The download progress and download completion handlers in MainActivity cast every `huntAreasAdapter.pinGroups[i]` lookup to `PinGroup`. The list already holds `PinGroup` items, so these casts do nothing. They make long, repeated expressions harder to read, and they probably trigger "no cast needed" compiler warnings that bury real ones. Please clean these handlers up so they read plainly. Hunt area progress, download status, the map fragment refresh, the tab count update and the pin group refetch must all behave exactly as they do now.

The activity has two handlers that walk `HuntAreasFragment.getInstance().huntAreasAdapter.pinGroups` to find the entry whose `userPinGroupId` matches `pinGroupId`, ignoring case. The progress handler sets `position` to the loop index and `progressValue` to `progress.toInt()`. It then notifies the adapter, and on the disk executor it loads the matching offline pin group by `userPinGroupId` and `userId` and sets its download status to 1. Finally it passes the entry to `mapFragment?.updateValues`. The completion handler does more only when `isDownloadStatus` is not already 2. It sets the status to 2 and `position` to -1, notifies the adapter and refreshes the map fragment. It calls `updateCount`, and only after that calls `updatePinGroup` with the id. The comment there requires that order, so the tab label counts the area even if the refetch fails.

Every one of those accesses wraps the element in `as PinGroup`. The members used on it (`userPinGroupId`, `userId`, `position`, `progressValue`, `isDownloadStatus`, `setIsDownloadStatus`) and the arguments passed to `updateValues` and `updateCount` all expect a `PinGroup`. So the casts only matter if the adapter's list were typed more loosely. Before I remove them I check the declared element type of `pinGroups` in the adapter. If it is a list of `PinGroup`, the casts are redundant and the compiler reports them as such. No other file needs to change for this. If it were `Any` or some supertype, removing the casts would not compile, and that would show up at once.

The code invites a bigger refactor. It repeats `HuntAreasFragment.getInstance().huntAreasAdapter` many times, and hoisting the adapter or the current element into a local `val` would shorten it a lot. I hold back from that here. `getInstance()` is called fresh each time, and caching it changes when the fragment instance is read, which matters inside the disk IO `Runnable` that runs later and indexes with `index` rather than `i`. Keeping the expressions exactly as they are and only dropping the casts leaves evaluation order and lookups untouched. A hoisting cleanup can be its own, separately reviewed step.

As for edge cases, a checked cast to the static type of the value is a no-op, so a `ClassCastException` could never happen on these lines today. The one subtle point is nullability. If `pinGroups` comes from Java, its elements are probably platform types. `as PinGroup` would fail fast on a null element, and without the cast the member access fails the same way. When a null is passed straight to `updateValues` or `updateCount`, the failure probably moves into the callee's own parameter check instead. Either way a null entry already breaks these handlers, so I am not adding or hiding a failure mode. The loop bounds, the `!= 2` guard and the ignore-case comparison stay as they are.

No other code moves. The `notifyItemChanged` and `notifyItemRangeChanged` calls stay, as do the `getActivityMain()` null check before `updateCount`, the order of `updateCount` before `updatePinGroup`, and the body of the executor block.

A test should pin down behaviour, not syntax. Feed a progress event for a known `pinGroupId` and assert that the matching entry gets its loop index as `position` and the truncated progress as `progressValue`, and that the adapter is notified at that index. Feed a completion event and assert the status becomes 2, `position` becomes -1, and `updateCount` is called before `updatePinGroup` with the same id. Then confirm a second completion event for the same id leaves everything untouched. Beyond that, a clean build with the redundant-cast warnings gone is the main check.